Several Compose screens in this file still call the layout and text APIs by opaque names. Column arrangements are built with `Arrangement.f()`, and heading styles are typed as `androidx.compose.ui.text.t_2`. Neither name says what it is, and they differ from the public Compose API the rest of the codebase is moving to. The screens should use the real public names: the top vertical arrangement, and `TextStyle` for the heading style. The layout and rendering must not change. This keeps the file readable and consistent with the sibling files being updated alongside it.

Right now each column in this file gets its vertical arrangement from `Arrangement.f()`. That happens in the screen-state column, in both columns of the verification screens, and in the scroll columns nested inside them. Each result goes to either `ColumnLayouts.columnMeasurePolicy` or `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. The two heading texts store `ThemeLocals.getThemeSpacing(composer).headingStyle()` in a local typed `androidx.compose.ui.text.t_2`, which then goes to `TextComposablesKt.StringTextWithAnalytics`. The code works, but a reader cannot tell that `f()` means "top" or that `t_2` is a text style.

The sibling files being changed with this one settle the mapping. `Arrangement.f()` becomes `Arrangement.INSTANCE.getTop()`. The related `Arrangement.e()` becomes `Arrangement.INSTANCE.getStart()`. The `t_2` text type becomes `androidx.compose.ui.text.TextStyle`. In those files, `titleStyle` and `subtitleStyle` results are already being retyped to `TextStyle`. So the same substitution here is consistent and does not change behaviour.

The Java expressions used here come in two forms: a local `Arrangement.Vertical` that is then passed on, and `getTop()` called inline as an argument. I keep each form where it already is and do not rewrite the calls. The `Arrangement.Vertical` local type stays as it is, because `getTop()` returns that type. The text style stays fully qualified as `androidx.compose.ui.text.TextStyle`. This file already writes these locals with the full package, and bare `t_2` here refers to a different modifier helper (`t_2.f(...)`), so I will not add an import that could look confusing next to it. Unlike some sibling files, this one has no `Arrangement.a.getClass()` calls to rename.

All other code stays unchanged. That covers the padding masks, the 16.0f and 8.0f values, the `$changed` flags such as 48 and 0, and the argument ordering of the two `columnMeasurePolicy` helpers. One helper takes alignment before the arrangement and the other takes it after, and I must not swap them by mistake while editing. The `headingStyle()` call and the `TextStyleHolder` arguments stay the same.

I still need to check that `Arrangement.INSTANCE.getTop()` and `TextStyle` resolve in the classpath this module compiles against. I also need to check that `headingStyle()` is declared to return `TextStyle`. Otherwise the retyped local will not compile. I should also search the rest of the file for any remaining `Arrangement.f()` or `t_2`-as-text-style uses I might have missed. `t_2.f` and the `q_2` modifier helpers are a separate matter and stay.

There is no behaviour to test beyond what already exists. The main proof is that the module compiles. If there are screenshot or layout tests for these screens, they should still pass unchanged. A useful extra check is that the composed column of each screen stacks its children from the top, with the heading using the theme's heading style. That would confirm the renamed calls mean the same thing as the old ones.